The info tab tests and the activities refer to the GreenDroid action bar through short, unclear names like `i()`, `a(...)` and `g()`. That makes the code hard to read and maintain. Callers should use GreenDroid's descriptive API names instead, with no change in behavior.

In InfoTabActivityTest, the about and license tabs are built with Robolectric, and the test asserts that the action bar is hidden by calling `i().getVisibility()` on each activity. The activities use the same terse style: `b(...)`, `i().a(greendroid.widget.i.class)`, an `a` drawable class and an `a(greendroid.widget.d, int)` click override. Nobody can tell from these names what the calls do. I am moving callers to `getGDActionBar()`, `addActionBarItem`, `newActionBarItem(NormalActionBarItem.class)`, `setDrawable(new ActionBarDrawable(...))`, `getItemId()` and `onHandleActionBarItemClick(ActionBarItem, int)`.

The overrides are the risky part. If the click handler's name or signature does not match what GDActivity declares, the method no longer overrides anything, and taps on locate, compass, calibrate, mark and remove quietly do nothing. The `@Override` annotations stay in place so the compiler catches a mismatch. In LocationViewActivity I'm also renaming the misleading `drawableId` parameter to `position`. The test should keep checking that the action bar is GONE on both tabs, now through `getGDActionBar()`. The rest of the test stays as it is: the about text, the link URL and the loaded license asset.